When an image layer's world file has non-zero rotation or shear terms, the image is drawn as if it were axis-aligned and lands in the wrong place on the map. Such images should be drawn rotated or sheared exactly as the world file says, so georeferenced scans and tilted aerials line up with the other layers.

Today BaseImageFile only sends an image through the 6×6 control-point warp when a target coordinate system toCS is given and differs from the image's own. Otherwise it takes the plain axis-aligned path, which probably uses only scale and translation, so the world file's shear terms are lost. The fix is to also take the warp path whenever the transform's getShearX or getShearY is non-zero. That warp already maps grid points through the full transform, so rotation comes along with it. I prefer this to building a second affine drawing path. In the control-point loop, the toWGS84Geographic / fromWGS84Geographic round trip has to be guarded with toCS != null, because a rotated image may now reach the loop with no target system.

The test writes a two-coloured image with a world file that turns it a quarter left. In that file the A and E terms are zero and only the rotation terms, 10, are set, covering 1000..1100 by 2000..2200. It sets a 200×200 view on a 400×400 extent starting at 900,1800. Then it checks that map point 1025,2050 (pixel 62,75) is red and 1025,2150 (pixel 62,25) is blue. The unrotated path would not give that vertical split.